The long-press handler on content list items is hard to read. Its parameter is an opaque `n`, and the method begins by copying `mode`, `items` and `owner` into locals named `int1`, `arrayList` and `homeChannelTask`. I want it to read clearly, with meaningful names such as `position` and `contentCode`, and to keep exactly the same behaviour. This matches the cleanup being done across the other list and dialog listeners.

Right now `onItemLongClick` copies the final fields `mode`, `items` and `owner` into locals with unhelpful names. It then switches on the mode. Both the `case 0` and `default` branches do the same two things. They read the "content_code" string from the HashMap at index `n`, then start a `FavoriteToggleTask5` for `owner.activity` on `AsyncTask.THREAD_POOL_EXECUTOR`. Both return true. The local copies add nothing: the fields are final, so referring to them directly is equivalent and easier to follow.

My plan is to switch on `this.mode` directly, use `items` and `owner` as they are, rename `n` to `position`, and name the extracted value `contentCode` in each branch. I am leaving the duplicated branches in place instead of collapsing them. Merging them would change the method's structure beyond renaming, and the sibling click listener keeps the same two-branch shape. Keeping both files parallel makes them easier to compare.

Nothing else depends on the names of these locals or the parameter, so no caller needs to change. A test should confirm that a long press in any mode starts the favourite toggle with the content code at that position, and that the handler returns true.